The Retrofit interfaces in the inquiry module still declare their endpoints as returning the custom `ApiCall` wrapper. The rest of the networking layer is moving to RxJava. Callers of the append-by-VIN permission checks need to be able to compose these requests with RxJava operators and schedulers, so both checks, with and without a car model, should return RxJava observables of the same `BaseResponse` payloads.

Right now `AppendByVinApi` exposes `checkAppendAllowedByCarModel` and `checkAppendAllowed` against `/inquiries/append_by_vin/{vin}/is_allow`. Both return `ApiCall<BaseResponse<CECInquiryByVinIsAllowBean>>`, imported from `call.ApiCall`. The sibling interfaces (`InquiryApi`, `InquiryApi2`, `MainDataApi`, `PictureDemandApi`) are being switched to `io.reactivex.Observable` in the same pass. Keeping this one on `ApiCall` would leave two call styles for the same endpoint, which `InquiryApi` also declares. I'll swap the import and both return types and keep the `@GET`, `@Path("vin")` and `@Query("carModel")` annotations unchanged, so the requests on the wire stay the same. I also need to update the Javadoc `@return` lines so they don't still name `ApiCall`.

I'd rather not write an adapter that converts `ApiCall` to `Observable` at each call site. Returning `Observable` directly lets Retrofit's RxJava call adapter do the work. That adapter probably has to be registered on the Retrofit builder, and I still need to check that. Every caller that used `ApiCall`'s enqueue-style API now has to subscribe instead, and those call sites must be updated. A test should confirm that both methods build a GET to the expected path, that the carModel variant adds the query parameter and the plain one does not, and that the emitted item deserializes into `CECInquiryByVinIsAllowBean`.